The house-list view contract, HouseListView3, names its callbacks as UI actions such as showHouses, showEmpty and showCountdown. This does not fit the house-list callbacks that the reference down payment activity handles. The contract should name events and outcomes instead, so that the activity can implement it directly.

HouseListView3 extends ActionListener and declares ten methods named as display actions: showHouses, showEmpty, showError, showToast, hideLoading, showDialog, showMessage, showRemind, showHouseItem and showCountdown. ReferenceDownPaymentActivity still binds to the older HouseListView, with callbacks such as onHouseListSuccess, onRefreshComplete and onFollowFailure. I want the activity on HouseListView3. The show-style names describe what a screen does rather than what happened. So I rename each method to an event name: onHouseListLoaded, onStartLoading, onRequestFailed, onFinishLoading, onRemindLoaded, onHouseInfoLoaded and onFavoriteChanged. The three message-style methods become showErrorToast, showServiceError and showLoadError. All parameter lists stay as they are, so existing call sites only need the new names.

The activity switches its generic type and its implements clause to HouseListView3 and renames its overrides to match. Its three error methods keep showing the failure toast. Every presenter that calls these view methods, and every other implementer, probably has to be updated in the same pass. The compiler will catch any that are missed. A test should check that the activity compiles against the interface and that each error callback still shows the toast.